The special-car appeal screen is not in a usable state. Its list setup and error dialog use names that do not line up with the RecyclerView library or with the project's own adapter and dialog classes, so the screen cannot be built and run as it is. The listener handed to the appeal rows carries nothing, so a row has no way back to the activity to open its dialogs. The screen should build, lay its list out vertically, show the empty view after the first load, and let rows reach the activity.

Right now `adapterListener` is an empty anonymous `Tag`, so whatever `AppealAdapter` does with it, a row cannot get to `SpecialCarAppealActivity`, even though the dialogs are shown from it (`errorDialog.show(activity.getFragmentManager(), "")`). The list setup calls `new LinearLayoutManager(1, false)`, which passes no context. `setAppeals` bumps `adapter.refreshCount`, and the error dialog sets `dialog.cancelColor`. These need to match the adapter and dialog classes, which I am renaming alongside this file. In the pull-to-refresh view, the layout manager's `P()` and `U()` calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so that code relies on the standard API as well.

For the listener I am adding a small static nested class, `AppealCallback`, which implements `Tag` and keeps a final reference to the activity. I prefer that to another anonymous inner class because it makes the dependency explicit: the adapter can read `activity` straight off the callback without relying on any hidden outer reference. It stays a plain holder with no methods, because `Tag` declares none that I need. Whether the adapter casts to it and uses the field still needs a check on the adapter side. The layout manager now gets `this` as its context, with orientation 1 (vertical) and no reverse layout, as before.

I am renaming the adapter counter to `loadState` and keeping what it does: it still goes up on every replacement, whether the request succeeded or not. I am also updating the doc comment to say why that matters: the empty view should appear after the first load, including when the list is null. The dialog's cancel colour now goes to `cancelTextColor`, and the text, listener and `#ff7e33` value do not change. A test should check three things: a null result after the first load shows the empty view, the counter goes up on failure too, and a row's callback reaches the same activity that shows the dialog.